The library's slots, inherited from ModularDevice, carry names from some unrelated audio domain. The device folder root is called "source", the modulator folder root "sidechain", the module root "modulator", the preset root "filter", the project root "mixer", the package root "effectChain", favorites "macroBank" and the scanner factory "envelope". Reading Library is needlessly confusing, and some comments already have to explain which slot is which. The slots should be named for what they hold. Library, its base class, the schema and callers such as DevicePresetSearch should all follow. The serialized key strings must not change, so existing documents keep loading.

Right now ModularDevice.initialize calls createSource, createSidechain, createModulator, createFilter, createMixer, createEffectChain, createMacroBank and createEnvelope. It stores each result in a field of the same misleading name and parents it to the matching schema property. Library overrides every one of these. The overrides return a DeviceFolderRoot, ModulatorFolderRoot, ModuleFolderRoot, PresetFolderRoot, ProjectFolderRoot, PackageFolderRoot, FavoritesCollection and ScannerFactory. Throughout the class the code then uses envelope, getEnvelope(), getSource(), getMacroBank() and macroBank to reach these objects. It also uses the assign* methods in the path-changed handlers. The types are right and only the names are wrong, which is why setFilter needs a comment saying the "envelope" is enabled only while the source is active.

I'll rename by content. The factories become createDeviceFolderRoot, createModulatorFolderRoot, createModuleFolderRoot, createPresetFolderRoot, createProjectFolderRoot, createPackageFolderRoot, createFavorites and createScannerFactory. The fields and getters get matching names (deviceFolderRoot, scannerFactory, favorites, getScannerFactory, getPresetFolderRoot and so on). The assigners become assignPackageFolderRoot, assignProjectFolderRoot and assignPresetFolderRoot. One option is to leave the old names as deprecated aliases. I'd rather not: with two names per slot, people would keep asking which one to use. Every override has to change with the abstract declarations anyway, or compilation breaks.

The main risk is the persisted format. In ModularDeviceSchema only the Java field names change. The first and sixth constructor arguments to ParameterDescriptor2 stay "source", "sidechain", "modulator", "filter", "mixer", "effect_chain", "macro_bank" and "envelope", and the numeric indices 4 through 11 stay too. Saved documents therefore still map onto the same slots. The property accessor methods get new names (deviceFolderRootProperty and so on). ModularDevice.read, which fills any slot the document left empty, also has to use the new fields and accessors.

Inside Library the change is mechanical but widespread. Every this.envelope.add and this.envelope.remove in the insert and remove paths for user collections, modulator roots, module roots and lanes becomes scannerFactory. The same goes for onSearchChanged and for the getEnvelope().list() loops in notifyCollectionChanged, the favorite-added notifier, onFileMoved and the two package-change notifiers. getAllDevices switches to getDeviceFolderRoot() and findCollection to getFavorites(). The invariant in checkInvariants checks favorites.isPresent(). The comment in the sort comparator that says Favorites is pinned in createMacroBank needs updating to createFavorites, and so does the setFilter comment. Outside this file, DevicePresetSearch calls library.getFilter() to add the preset root and needs getPresetFolderRoot(). I still need to search the project for any other subclass of ModularDevice or caller of the old getters. Any I miss will show up as compile errors, not silent failures.

Behaviour should stay identical. The creation order in initialize is unchanged, each factory still builds the same object from the same paths, and setFilter still enables the scanner factory only when filterSource.isActive() and b is false. The one place where a subtle mismatch could slip in is a rename that swaps two slots. For example, modulatorFolderRoot is backed by "sidechain" and moduleFolderRoot by "modulator", which is easy to cross. I'll compare each schema descriptor's class type against its new field name.

For tests, I want a round trip. Write a library document with the current code, then read it with the renamed code. Each slot, such as the preset root and favorites, should come back as the same object type at the same place. A document missing some slots should have them recreated by read. A smoke test of initialize should confirm that favorites exists, so checkInvariants passes, and that collections added through the insert paths appear in getScannerFactory().list().